The company staff list adapter does not match the rest of the app. It imports annotations, image helpers and Glide classes under short, unclear package and class names, and it overrides the base adapter's layout-manager hook under a one-letter method name. The sibling adapters use different spellings for the same things. That makes the adapter hard to read and review, and it may stop compiling against the project's current packages. The wanted result is the same behaviour, with the adapter using the standard AndroidX and Glide types and the project's own ImageLoader and SingleClick, like the other list adapters.

Right now this adapter marks onCreateViewHolder and its parent argument with an annotation imported as c.b.k0. It supplies its LinearLayoutManager through a method called Q(Context). It takes SingleClick from app.aop and ImageLoader from app.util. For avatars it builds request options as new i_2().J0(new e0(radius)), with the radius read from R.dimen.dp_8. Every drawable lookup, for the logo background and for both arrow icons, goes through c.i.d.j.g_2.d(resources, id, null). Those names are unclear to anyone reading the file. By their shape and arguments they act as the AndroidX non-null annotation, Glide's RequestOptions with a transform, Glide's RoundedCorners, and ResourcesCompat.getDrawable.

The real problem is consistency across the adapters. The statistics, contacts-search and personal adapters each do the same work with their own spelling. ImageLoader comes from app.util in one, app.common.util in another and core.common.utils in a third. The layout-manager hook is Q in some and createLayoutManager in PersonalAdapter. So I am bringing them all to one vocabulary. That means androidx.annotation.NonNull, ResourcesCompat.getDrawable, RequestOptions().transform(new RoundedCorners(...)), com.telvinex.image.ImageLoader, com.telvinex.aop.SingleClick, and generateDefaultLayoutManager(Context) as the override name. That override name only works if AppAdapter or BaseAdapter actually declares generateDefaultLayoutManager. I still need to check that, because if it doesn't, @Override will fail to compile. I also need to check that com.telvinex.aop.SingleClick is the annotation the click aspect actually looks for. If the aspect still matches the old annotation type, the debounce on the click handlers would quietly stop working.

For the drawable calls I have two options. StatisticsTeamTypeAdapter imports ResourcesCompat and calls it by its short name. This file already writes the helper fully qualified inside each call. I'm keeping the fully qualified androidx.core.content.res.ResourcesCompat.getDrawable form here, so each call swaps one-for-one and the import block only changes where it has to. Importing it would be equally correct and could be a later cleanup. I'm leaving the arguments alone on purpose: CompanyStaffAdapter.this.getResources(), the drawable ids, and the null theme. The loadDrawable call for the no-avatar case keeps passing null as its options, as it does now. I'm not turning that into an empty RequestOptions the way ContactsSearchAdapter does, because that would be a behaviour change rather than a rename.

The logic around these calls doesn't change. An avatar that isn't empty loads with corners rounded by dp_8. An empty avatar gets the name background, and the last two characters of the name are drawn over it. In the bind path, the arrow shows the top icon when the stored state is open and the bottom icon otherwise. The child list is visible only when open and childRecycler.n0() is non-null. The click handler flips the arrow and the child visibility and then stores the new state. The call to childRecycler.n0() keeps its unclear name in this pass. What it returns, and whether it should be renamed, still needs a look on its own.

Other files have to move too. The statistics-team, contacts-search and personal adapters get the same conversion. StatisticsTeamTypeAdapter also needs its holder base renamed to AppAdapter<?>.ViewHolder and its bind method renamed to onBindView. There are probably more adapters like these. Anything that still calls the old layout-manager names, or imports ImageLoader from the old packages, will break at compile time, so I'll grep for those after the change.

For tests, the main check is that the module compiles against the renamed base-class hooks. Beyond that, a test should bind one staff item with an avatar and one without. It should confirm the first requests a RoundedCorners transform with the dp_8 pixel size, and the second loads the name background with the initials overlay. It should also toggle a row and check two things: the arrow drawable matches the open state, and the child list's visibility follows it both on click and on rebind.